Building a keyed AEAD primitive from a key message goes through a generic value-getter hook that cannot report crypto failures. Turning a key message into a primitive should be a proper primitive-factory step that can fail with a security exception, so callers see real errors.

Right now ProtoConverter extends ValueGetter and overrides getValue(Object). It casts the input to KeyMessage, reads the key type from zzigo (falling back to KeyFormat.DEFAULT_INSTANCE when it is null), asks TypeRegistry2.lookup for that type and calls create(keyType) to get an AeadPrimitive. It then reads the value bytes zzigr and wraps the result in a KeyedPrimitive. A plain value getter is the wrong contract here: creating a primitive can fail, and getValue declares no checked exception.

I am switching the base class to PrimitiveFactoryBase and overriding createPrimitive(Object), which declares java.security.GeneralSecurityException. The registry call becomes unmarshal(keyType), which probably is the registry method that can throw, and I will confirm that in TypeRegistry2. Whatever calls getValue on this converter has to move to createPrimitive and handle the exception. The fallback to the default format instance and the KeyedPrimitive wrapping stay as they are. A test should build a KeyMessage with a null zzigo and check that the default type and value are used. A second test should check that an unknown key type surfaces as a GeneralSecurityException.